When a member logs in and opens their record screen, the win count and win rate are not fetched fresh. The screen can show figures from whenever the member's data was last loaded, which may be long ago, instead of what the server currently holds. Opening the record should make it ask the server for the member's current figures straight away. Once the answer arrives, the wins field should show the server's value with its percentage, for example "3 (100.0%)". Members should see their real, up-to-date results.

The login-to-member-menu test already checks that tapping the record entry starts Xa_mrc, but nothing checks what that screen then shows. It probably fills its fields from the member data held since login, and refreshes from the server only when some condition is met rather than when the screen opens. On a real clock that data can be old, so the record must not trust it. I want Xa_mrc to ask the user-info endpoint as soon as it starts and fill the wins field from the reply. Tying the refresh to opening the screen is simpler than tuning a freshness check, and it is the moment the member actually looks at the numbers.

To drive this end to end, StartTest points ITWApp.urlUserInfo at the fake host's AndroidUserInfo.php, next to the login and banner URLs it already sets up. The fake account for ann1 gets a winRounds value of 3 so that the server's answer is distinguishable. Otherwise an empty or default field could pass by accident. The fake server has to serve that endpoint from its accounts map. That lives in the test host and still needs a look to confirm it returns winRounds in the shape Xa_mrc parses.

The reply comes back on a handler, so the test builds Xa_mrc, waits with next until the winrounds text starts with "3 ", and then asserts the exact "3 (100.0%)". That pins both the count and the percentage format. The test then goes on to check back-navigation from the member menu, so I keep the new record step self-contained and do not disturb the intent used for Xa_m.